The scan screen's reading-mode and speed spinners have no test coverage. Nothing checks that picking semi-automatic or manual mode, or a speed preset, is saved in the shared preferences, or that the scan button behaves right in each mode. Semi-automatic should read only while the button is held. Manual should toggle reading on with each tap. Choosing "Customizado" opens a dialog whose confirmation saves the custom speed. A test should cover these behaviours in the existing ScanActivity modes suite so that regressions in mode handling, speed persistence or the custom-speed dialog show up right away.

The existing ScanActivityModosTest already opens the collection screen through abreColeta and exercises the display-width button, checking ColetorConfig.previewFrameWidthPercent() and the btnDisplay label. It never touches the spModes or spSpeeds spinners or the btnScan touch behaviour, even though these are what users change most often and what gets persisted between sessions.

I want one test that walks through the whole flow. I start by selecting SEMIAUTOMATIC on spModes and check that the default SharedPreferences hold 1 under "preferences_scan_mode". Then I press and release btnScan and assert that the viewfinder's isActive() follows the finger: true on ACTION_DOWN, false on ACTION_UP. After that I switch to MANUAL and do a full down/up tap. The viewfinder must stay active, because manual mode toggles per tap instead of tracking the hold. For speeds, selecting LENTO should store 3 under "preferences_scan_speed". Selecting CUSTOMIZADO should open a dialog. Clicking btn_select_dialgo_speed on it should save 50 under "key_scan_custom_speed" and make getCustomSpeedScan() return 1012. Those expected values come from what I believe the activity's defaults are. I should confirm them against ScanActivity before relying on them, along with the preference keys and the odd spelling of the button id.

A spinner selection in Robolectric only fires onItemSelected after the main looper runs. So I need a small helper, escolhe, that calls setSelection and then idles the main Looper's shadow. Touches go through dispatchTouchEvent with a synthetic MotionEvent, wrapped in a toca helper, so they reach the real OnTouchListener. Calling a listener method directly would skip the wiring I want to check. For the dialog I use ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. The custom-speed dialog is probably a plain Dialog with its own layout, and the latest-dialog lookup works for both kinds. The preferences come from PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), which is probably the store the activity writes to. That also needs a quick check.

Ordering within the test matters for the edge cases. The manual assertion only means something after a full tap, and the viewfinder is inactive after the semi-automatic release. Seeing it active again proves the toggle happened on the tap and not as leftover state. Mode ordinals are taken from ScanActivity.ScanModes and ScanSpeeds, not hard-coded positions, so reordering the enums won't silently desynchronise the test. The stored integers stay literal on purpose, because they are the persisted format.

No production code needs to change. The test needs only new imports (assertFalse, SharedPreferences, PreferenceManager, Spinner, RuntimeEnvironment, ShadowDialog). It relies on the activity already exposing getViewfinderView() and getCustomSpeedScan(), and the latter is worth confirming before the test can compile.